The callback that applies a model's properties to its view has no tests for layout containers or text blocks. Nothing checks that a container's horizontal and vertical alignment end up as the view's gravity, for both the linear and the flow layout. Nothing checks that a text block gets its font size converted from its declared unit, or that its letter spacing ends up in em, relative to the font size. These paths are easy to break quietly, and a regression would misplace content or distort text. Tests should fix the expected results.

DispatchLambda takes a model, an ExpressionResolver, a target view and an integer, and invoking it pushes the resolved model values onto the view. The existing test covers a TitleStyle on a TabTitleView with the integer 99 and checks the line height. The integer's meaning is unclear. It probably selects which model/view pairing runs, so each new case has to pass the value that matches its branch, and I still need to confirm which values reach the container and text branches.

For containers I want one case per layout type, each with a different pair of alignments, so a swapped or hard-coded mapping would fail. A ContainerModel set to CENTER and BOTTOM should give a LinearLayoutView the gravity CENTER_HORIZONTAL or BOTTOM. A ContainerModel set to RIGHT and TOP should give a FlowLayoutView RIGHT or TOP. Comparing the whole gravity value with assertEquals catches a missing axis as well as a wrong one. I assume FlowLayoutView exposes a gravity property that can be read back, and I should check that before relying on it.

For text, the test runs under the xhdpi qualifier, so density is 2. A TextModel with fontSize 20 in SP should produce a textSize of 40 px, assuming the default font scale. I set letterSpacing to 2.0 and expect the view's letterSpacing to be 0.1, which is the spacing divided by the font size. That confirms the spacing is turned into em against the model's font size and not copied over raw. A small tolerance on the float comparison avoids rounding noise.

To keep the tests readable I use the existing constant(...) helper to wrap values as expressions, and I add imports for Gravity, ContainerModel, TextModel, the alignment enums and the three view classes. The tests only need an ExpressionResolver and the Robolectric application context, so no fakes are needed. If either assertion fails against the current code, the production mapping needs fixing, and the test should stay as written.